Tests that need a signed-in user each have to build the login screen, type a phone and password, press the button and wait for the answer themselves. The shared test base should offer a single way to log in, with the demo account as the default, so tests stay short and consistent.

The abstract AppTest base already gives tests a polling waitFor helper that sleeps 20 ms between checks and throws an AssertionError on timeout, and it also has a helper that collects the visible TextView texts. It has no way to reach a logged-in state. Any test that needs one probably repeats the same steps: build LoginActivity with Robolectric, fill login_user and login_password, click login_ensure_button, then wait. I want one static helper that takes a phone and password, drives the real login screen, waits until SysApplication.getLoginState() is true, and returns the activity so callers can inspect it. A no-argument overload uses the demo user 13800138000 / 123456.

I go through the UI rather than setting the login flag directly so the real login flow is exercised. If the login never succeeds, waitFor times out with an AssertionError and the test fails clearly. Extra imports are needed for EditText, LoginActivity, SysApplication and Robolectric. A test should show that login() leaves the login state set.